The Robolectric test harness class that starts the Flutter activity and talks to the Dart side also carries helpers for making and measuring audio and video files with ffmpeg and ffprobe. These helpers have nothing to do with the method channel. A test that only needs to generate or inspect a media file still has to reach for the Dart-side driver to get them. The file-making and measuring helpers should sit in one shared place of their own, apart from the Dart-side harness, so that any test can use them without depending on it. The tests' behaviour should not change.

At present DartSide's companion object holds more than start(). It also has tool, which runs a command through ProcessBuilder, merges stderr into the output and checks the exit code. It has probe, a wrapper around ffprobe that returns one value per line, and make, which creates a file from a lavfi source after making its parent directories. Last is loudness, which computes an RMS over raw WAV bytes. loudness assumes a 44-byte header and 44.1 kHz stereo, and its offsets are hand-computed from 1764 bytes per 10 ms, rounded down to a multiple of 4. That header assumption is fragile: ffmpeg-written WAVs can carry extra chunks, which would put the data somewhere other than byte 44. It is one more reason to move this code rather than keep patching it here.

I am moving these helpers into their own object, AudioFiles, in the com.solvafen.beatbox package. I keep the run/probe/make shapes and semantics so callers only change the receiver. I considered leaving thin forwarding functions on DartSide, but that would keep two entry points alive. Instead I am updating every caller: VideoEngineTest's still, clip, music and its three probes, Mp3Test's probe and the wav it makes, and MediaStoreSavesTest's song. Whoever used loudness also needs attention. The new object replaces it with sample-based helpers: rms with a time window, plus a WAV reader that looks for the "data" chunk instead of assuming byte 44. Any such caller probably needs to be rewritten against those.

Once the helpers are gone, DartSide no longer uses java.io.File, so that import goes too. DartSide keeps start() and show(). The tests themselves should still pin down the same facts as before: codec types, dimensions and the roughly 6 s export duration, the MP3 codec and length, and that MediaStore copies are made. That proves the move changed nothing about how files are made or probed.